The listener that handles a failed app-update check implements an interface and calls helpers whose names are unclear, so readers cannot tell it is the failure callback of the update check or what each call does. It should read in terms of the real update-library and Kotlin runtime names, with its behaviour unchanged.

Today AppUpdateFailureListener implements a_2 and overrides a method called b(Exception). If showFailureToast is set, it shows a short "check update fail" toast. It then always logs "failure exception = " plus the exception under the tag UpdateManager. Every helper goes through g_2: g_2.d is the null check on an argument, and g_2.g joins a string with an object. Nothing in this names the failure callback of the update check. The success and downloaded listeners are moving to OnSuccessListener, AppUpdateInfo and Intrinsics, so I want this class to match them rather than stay as the one cryptic outlier.

I will implement OnFailureListener, and the method becomes onFailure, because the override has to match that interface. g_2.d maps to Intrinsics.checkNotNullParameter and g_2.g maps to Intrinsics.stringPlus. The toast text, the duration 0, the tag and the message prefix stay exactly the same. stringPlus should still give "null" text for a null exception, but I'll check that. Whatever registers this listener on the update task probably needs a look, to confirm it now accepts the renamed type. A test should cover three things: with the flag true the toast appears; with it false there is no toast; and in both cases the log line is written under the UpdateManager tag.